A few date helpers in CommonUtils are hard to read and maintain. timeDifference uses names like diff_, day_ and min__, and it computes a seconds value that it never uses. formatTimestamp parses its input twice and keeps one result it never reads. Several methods name their parameter Input, against normal Java naming. I want these methods tidied so the names say what they hold and no dead work remains. What each method returns, including any exceptions it raises, must not change, because callers depend on the exact output text and on the fallback behaviour.

timeDifference takes the millisecond gap between refDate and nowTime, but only when refDate is earlier. From that gap it derives whole days, then the hours left over, then the minutes left over, and returns them joined with 天, 小时 and 分钟. When refDate is not earlier it returns "0天0小时0分钟". Along the way it sets sec__ to the total seconds, which nothing reads. formatTimestamp does something similar: it fills lcc_time with Long.valueOf(Input) and never uses it. Then it separately runs Integer.parseInt(String.valueOf(Input)), multiplies that by 1000L and formats the resulting Date.

The problem is readability, not correctness. I will rename the locals to diff, days, hours and minutes, and rename the Input parameters to input in formatTimestamp, parseToEpochSeconds and toEpochSecondsString. Parameter names are not part of any call site, so callers need no changes. I will drop sec__ and lcc_time. The arithmetic and the returned strings stay exactly as they are.

The one spot that needs care is removing lcc_time, because Long.valueOf can throw. I need to be sure that dropping it cannot change which inputs fail. Any string that Long.valueOf rejects is also rejected by Integer.parseInt, so the remaining parse still throws NumberFormatException for those inputs. A null input also ends in NumberFormatException either way: String.valueOf turns null into "null", and Integer.parseInt(null) throws the same exception. That means I can call Integer.parseInt(input) directly without the String.valueOf wrapper. In the two parse methods only the parameter name changes. The fallback to new Date() on ParseException, and the printed stack trace, stay as they are.

Tests should pin the current outputs before and after the edit. For timeDifference: a known interval spanning days, hours and minutes gives the expected string, and equal or reversed dates give the all-zero string. For formatTimestamp: a known seconds string with a fixed format and timezone gives the expected text, and a non-numeric string still throws NumberFormatException. For the two parse methods: a valid input yields the expected epoch seconds, and an unparseable one falls back to roughly the current time.